BookingRepository declares its streams with an unclear type named crc, and the file imports no reactive types. That includes Completable, which acknowledgeBooking already returns. The interface should use the project's standard RxJava types, so that implementations and callers compile and work with ordinary reactive operators.

Right now observeBookings, fetchBookingResult, fetchBookingDetails and observeBookingUpdates return crc, and it is unclear what that type is. acknowledgeBooking returns Completable, but nothing in the file imports it, so it probably depends on an unrelated type in the same package. Related interfaces in this package are moving to io.reactivex.Single and Completable, and some replace a similar placeholder, Completable2, with Completable. This file should follow the same convention. I will import Completable and Single and make all four streams Single, because they are single-result fetches. I am not choosing Observable here, although observeBookingUpdates is named like a continuing stream.

The class comment still describes streams as crc, so I should probably update it as well. Every implementation of BookingRepository, along with its callers and mocks, has to switch to Single. Those places still need checking, especially anything that expects repeated emissions from observeBookingUpdates. Tests should confirm that each method emits exactly one value or one error.